The sticker and emoji thumbnail adapters decode their previews through a custom in-house transform, `transform.DefaultTransform`. We want these thumbnails to use Glide's standard fit-center scaling instead, so the grids keep showing whole, undistorted images without depending on the bespoke class.

Today `StickerEmojiAdapter` loads each emoji resource id through `ImageLoader2` with a placeholder and applies `RequestOptions.bitmapTransform(new DefaultTransform())`. `StickerChildAdapter` does the same for sticker file paths. The behaviour of `DefaultTransform` is unclear from these call sites. Relying on it ties both adapters to a custom class when Glide already ships a well-understood transformation. Sticker and emoji thumbnails should appear whole inside their cells, and `FitCenter` does that: it scales the bitmap down to fit the target while keeping its aspect ratio, with no cropping. `CenterCrop` would cut off sticker edges, so I'm not using it.

The fix is to swap the import and pass `new FitCenter()` to `bitmapTransform` in both adapters, leaving load, placeholder and target untouched. Other callers of `DefaultTransform` still need checking before the class can go. A test should confirm that thumbnails for tall and wide stickers render uncropped, with their aspect ratio kept.